The main menu tells the saved-slots screen whether it was opened for a new game or for continuing by using the bare numbers 1 and 2. Readers have to guess which is which. The menu should use the slot screen's own named types, with no change in behaviour.

Right now the new-game button's onTouch sets nextScreenType to 1 and the continue button sets it to 2, both alongside nextScreen = "SLOTS". After ScreenManager.instance.goTo(nextScreen), a check for 2 or 1 casts the current screen to SavedSlotsScreen and copies the type across. Nothing in MainMenuScreen says what 1 and 2 mean. If SavedSlotsScreen ever renumbered its modes, the menu would quietly pass the wrong one. I want to use SavedSlotsScreen.TYPE_NEW_GAME and TYPE_CONTINUE in all three places, so that producer and consumer share one definition. I am not adding a local enum or constants here, because that would just be another copy that could drift.

I still need to confirm that those constants hold 1 and 2 respectively. If they do, this is a pure rename and the cast guard behaves exactly as before. The comment above the guard still talks about types 1 and 2, so it probably wants rewording to match. A test should check two things: that tapping new game leaves the slots screen with type equal to TYPE_NEW_GAME, and that tapping continue leaves it with TYPE_CONTINUE.